Several pen UI tests need to find the candidate popup that the application has just opened. Each one does this with its own copy of the same lookup through Swing's menu selection state. The training commands test has a private helper for it, and the recognition commands test repeats the lookup inline. The copies can drift apart and they clutter the tests. The lookup should live in one place that all these tests share, so that every test finds popups the same way and future tests can reuse it.

Today the training commands test has a private static popup() method. On the EDT it asks MenuSelectionManager.defaultManager() for the selected path. It returns the first element if that element is a JPopupMenu, and null if the path is empty or starts with something else. The test uses it twice. First it asserts null after "Train Selection as Character" is run with nothing selected. Then, after the marquee selection, it expects a non-null popup whose invoker is app.view. The recognition commands test copies the same lambda inline to catch the popup that a press inside the "x" box opens. Two copies of one non-trivial lookup is the real problem here.

The tests already use click, find, onEdt and button from PenTestSupport, so that shared helper class is the natural home. I'll add an openPopup() there that keeps the exact semantics. It has to return null when nothing is open, because the training test relies on assertNull to show that no popup appears. It should run on the EDT, as the current code does, and take only the first path element. I could make it throw or wait instead of returning null, but that would break the negative assertion, so null stays.

Once the helper moves, the local popup() and the MenuElement and MenuSelectionManager imports become dead in both test files, and I'll remove them. The static import of openPopup replaces them. Other tests may carry the same copied lambda and probably need the same cleanup, which still needs a look. No new test is needed. The existing assertions already pin down the behaviour: null when no popup is open, and otherwise the popup with the right invoker and candidate items.